The HTTP response handlers compare status codes against bare numbers such as 401, 500 and 503. A reader has to know what each number means, and the 500–503 gateway range is easy to misread. The checks should state which HTTP statuses they mean, and how requests are handled should not change.

In BaseResponseHandler's failure path, a socket timeout with status 0 becomes a message error. Otherwise the body is parsed into ErrorResponse with gson, but only when statusCode falls outside 500 to 503 inclusive. Server errors in that band probably return non-JSON pages, so they are skipped. The bounds are bare literals, and nothing in the code says they mean "internal error through service unavailable". SessionResponseHandler has the same problem with its 401 check. I'll swap in java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. These come with the JDK, so I don't have to define constants of my own.

The comparison operators have to stay exactly as they are. The check remains `< HTTP_INTERNAL_ERROR || > HTTP_UNAVAILABLE`, so 500 and 503 are still excluded from JSON parsing. Each file needs the import added. A test should confirm that a 500 and a 503 skip gson parsing, that 499 and 504 still parse, and that 401 still starts the session refresh. While I'm in WebApi, I'll inline the single-use auth_token locals.